The promotion package code builds its Volley requests through a class named `q` and calls opaque methods such as `a("DATA")` and `n()`. Nobody can tell what these requests are or what the calls do. The request code should use readable, standard Volley request classes and methods, keeping the current behaviour.

Right now this listener re-issues the getAvailablePackages call by building a `q` with the URL, a new `PackagesResponseListener`, a `PackagesErrorListener` and a trailing `(byte) 0`. It then calls `a("DATA")` and `n()` on that request before adding it to `provider.requestQueue`. It is unclear what `a` and `n` do. Going by the "DATA" argument and how they are used, they are probably tagging the request and turning off caching. The same pattern appears in `NonceResponseListener`, `SubscribeResponseListener`, `SubscribedResponseListener` and `PackageDataProvider`.

I'll use Volley's `JsonObjectRequest` with the URL-and-listeners constructor. I'll replace the two calls with `setTag("DATA")` and `setShouldCache(false)`, and change the import in every file that builds these requests. Keeping the "DATA" tag matters if anything cancels requests by that tag, which still needs a look. A test should check that the request carries the "DATA" tag, is not cached, and routes its results to the right listener pair.